When a display name is configured, the local SIP identity comes out as "\"Desk\"sip:100@h": no space and no angle brackets. That is not a valid name-addr, so registration and calls that carry it can be rejected or misread. With a display name, the identity should be a well-formed name-addr. Without one, it should stay the bare "sip:user@host" URI.

buildLocalUri formats the identity from displayName, userName and serverHost. When displayName is set, it writes the quoted name directly followed by "sip:user@host". SIP requires a URI that follows a display name to be wrapped in angle brackets, and the usual form also puts a space before the bracket. The cause is just that format string. The no-display-name branch already produces a valid addr-spec and can stay as it is. I'll change the first format to "\"%s\" <sip:%s@%s>" and update the Javadoc example so it matches.

Quotes or backslashes inside displayName would still break the quoting. This change leaves that as it is, though it probably deserves a look. I should also check whether any caller probably parses or compares this string and assumes the old form. A test should assert both outputs exactly: "\"Desk\" <sip:100@h>" with a display name, and "sip:100@h" when it is null.